The add-promo screen cannot get its data binding. The mapper knows thirteen layouts, and fragment_add_promo is not one of them. So when a fragment inflates or binds that layout through data binding, the mapper returns null. The screen therefore has no typed access to its promo input and submit button, and it cannot receive its PromotionsViewModel. The layout should resolve to its binding the same way the other mapped layouts do.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 13, that maps thirteen layout ids to the numbers 1 through 13. getDataBinder then switches on that number to build the matching *BindingImpl. The comment says these layouts carry no binding tags, so the lookup uses only the layout id and never checks the root tag. Any layout missing from the table falls through to null. That is what happens to fragment_add_promo, even though FragmentAddPromoBinding's inflate and bind methods route through this mapper for that layout.

I'll follow the existing pattern rather than special-case it. I'll give fragment_add_promo the next index, 14, and raise the array's initial capacity to 14 to match. I'll also add case 14 to return a FragmentAddPromoBindingImpl built from the component and view. That class finds input_promo and submit_button by id, so a missing id would give a null field rather than an error. Whether the other mapper methods, such as any tag or id reverse lookups, also need the new layout still needs a look. A test should inflate fragment_add_promo through the binding's inflate and assert that it returns a FragmentAddPromoBindingImpl with both views non-null. It should also check that the thirteen existing layouts still map to the same bindings as before.